The hide-loading dialog reads its raw animation resource but never displays it. The coroutine enables the title, shows the message and reads the whole text, then hands that text to a generic result request whose listener ignores the delivered value. As a result, the loading animation never appears. The wanted outcome is that the text is parsed as an animation definition and the parsed result reaches the dialog's existing result handler, so the animation plays. A failed resume should still rethrow before any view is touched. The coroutine should also stop reading an init marker it never uses.

Today `LoadRawTextCoroutine.invokeSuspend` does four things in order. It calls `DbInitializer.throwOnFailure(result)`, then reads `HideLoadingDialog.INIT_MARKER` into a local that nothing uses. It then enables `titleView`, sets the message, and reads the raw resource fully through `TextStreams.readText`, closing the reader on both paths. Finally it wraps a `DialogResultHandler(dialog, 0)` in a `ResultListener` and subscribes it to `ResultStore.request(null, new ResultRequest(text))`. The existing comment admits that the caseIndex-0 callback ignores the delivered value. So the text is loaded and then effectively thrown away, which is why no animation appears.

The text is an animation JSON, so I want to hand it straight to `LottieCompositionFactory.fromJsonString(text, null)` and add the `DialogResultHandler` as a listener on that task. The handler probably applies the composition to the dialog's animation view; I still need to confirm that its case 0 accepts a composition. I could instead keep the `ResultStore` indirection and make the listener forward the value. But that adds a layer that does nothing except relay one string. The factory already gives me an asynchronous task with a listener hook. The `null` cache key means nothing is cached, which is fine for a one-off dialog.

For the failed-resume check I'll call `kotlin.ResultKt.throwOnFailure` rather than routing through `DbInitializer`. That helper is otherwise used for null checks, and the intent should be plain. The unused `INIT_MARKER` read goes away. `TextStreams.readText` becomes `TextStreamsKt.readText`, and `Function2` gets its explicit type parameters. Other pieces also need to line up. The caller in the hide-all coroutine now constructs this class directly and invokes it on the main dispatcher. The OK-button click handler dismisses the dialog and runs its callback. Imports elsewhere move to the `checks.DbInitializer` helper.

Edge cases to consider: a malformed JSON resource makes the composition task fail. With only a success listener attached, the animation just doesn't show, with no crash. I need to decide whether that is acceptable. A test should pin down three things. First, a failed `result` throws before the title is enabled. Second, the reader is closed on both the success and exception paths. Third, after a successful run the handler receives a parsed composition built from the resource text.